MovieFavoriteObserver, which shows the favorite state on the movie detail screen, implements an interface called `f.n.x` with a single method `a`. It also calls helpers with unclear names such as `l.p.b.g_2.f`, `l.p.b.g_2.l` and `fragment.w0()`. Nobody can tell from the code that this is a LiveData observer, or what those checks do. It also cannot be registered as a standard AndroidX observer. It should be a normal `androidx.lifecycle.Observer` that uses readable, standard calls. The progress bar, button and icon should behave exactly as they do now.

Today the class implements `f.n.x` and receives each value in `a(Object)`. It casts the value to a Boolean and checks the captured fragment with `l.p.b.g_2.f`. It then hides the `fav_pb` progress bar (visibility 8) and shows the `fav_btn` button (visibility 0). After a check via `l.p.b.g_2.e`, it picks either `ic_baseline_bookmark_24` or `ic_baseline_bookmark_border_24` for the button. Each access to `fragment.rootView` is guarded: if it is null, `l.p.b.g_2.l("rootView")` runs and then `throw null`. The context comes from `fragment.w0()`. The logic is sound, but the names hide what it is. The callback is really LiveData's `onChanged`. The helpers are Kotlin's null-check intrinsics. `w0()` is evidently `requireContext()`, judging by how the sibling observers label it.

I want to rename things, not restructure them. The class will implement `androidx.lifecycle.Observer` and override `onChanged`. The three helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same argument strings. `w0()` becomes `requireContext()`. I thought about going further: folding the three repeated rootView lookups into one, or dropping the unreachable `throw null`. But every observer in this group follows the same shape. HomeUserObserver, SearchOptionsObserver and MovieDetailResponseObserver get the same treatment, and keeping them parallel makes the change easy to review. A cleanup of the repeated lookups can come later.

The edge cases stay where they are. A null rootView still raises an exception from the intrinsic call before any view is touched. The progress bar is still hidden and the button still shown before the value is examined, so the spinner clears even if the later unboxing fails. The two branches still only choose a drawable, which is then set once after them.

Outside this file, the callers that register this observer need a look. They probably pass it to `observe` on a LiveData, and they must now accept the AndroidX `Observer` type. Any code that still refers to `f.n.x` or calls `a` directly would break. A test should set up a fragment with a rootView and emit `true` and then `false`. Each time it should check that the progress bar is gone, the button is visible, and the right bookmark drawable is set. It should also check that an uninitialized rootView raises an exception rather than returning silently.